The public methods of ReceiptWriter are hard to read. writeAlignment takes a parameter called just, and writeLine takes its styles as textStyleArr. Inside writeLine, the encoding check keeps its byte buffer and coder result in locals called allocate and encode, which read like method calls. The TextStyle enum's documentation also says that DH and DW feed setSize in writeText, but the method that does this is writeLine. I want clear names and accurate docs so the next person can follow how alignment, styles and encoding work. Printed output must not change.

At present, writeAlignment(int just) maps its argument through EnumOrdinals.ordinalOf. Ordinal 0, 1 or 2 appends alignLeft, alignCenter or alignRight. Any other value throws NoWhenBranchMatchedException, according to the comment. writeLine(String, TextStyle[] textStyleArr, boolean) returns with nothing written for null or blank text. Otherwise it copies the array into a LinkedHashSet, keeps only DH and DW, and calls setSize if any remain. It turns font B on when FONTB is present. After the text it turns font B off and handles the size again when the set is non-empty. The encodability check allocates one byte per char into allocate, stores the encoder outcome in encode, and returns encode.isUnderflow().

None of this is broken. The problem is naming. "just" is an abbreviation of justification that nothing else in the method uses, because the comment and the commands all speak of alignment. "textStyleArr" puts the type into the name. "allocate" and "encode" share their names with the ByteBuffer and CharsetEncoder calls that produce them, so a line like encode.isUnderflow() reads as if it made a call. The TextStyle doc names writeText, which does not match writeLine, the method that actually reads DH, DW and FONTB. A reader searching from the enum lands nowhere.

I am renaming in place, not restructuring. I could pull the encodability check into its own method, or replace the DH/DW set filtering with two direct contains checks. Either would change more than readability and would widen what needs review. The names I pick follow the existing comments: alignment for writeAlignment, styles for the array, encoded for the buffer and result for the CoderResult. I will update all four uses of the styles array: the set capacity, the copy, the FONTB check before the text, and the FONTB check after it. A stale reference would fail to compile, so nothing is silently left behind. I also need to confirm that result does not shadow or clash with another local in that scope. The compiler will flag a clash, but shadowing an outer name would only hurt readability.

Parameter names are not part of Java call sites, so callers of writeAlignment and writeLine need no changes. The only edit outside this file is the one-word correction in the TextStyle doc comment. Behaviour at the edges stays exactly as it is: blank text still writes nothing, unknown alignments still throw, and a page that needs more than one byte per char still overflows and is rejected.

Tests should pin that invariance rather than the names. Existing tests for writeLine and writeAlignment should pass untouched. If there is no coverage yet, one test should check the command sequence for a DH plus FONTB line: setSize, fontBOn, the text, then fontBOff. Another should check that an unmappable character is rejected by the encoding check.